CourseSharePop no longer compiles against the current shared utilities and resources. It reads the stored banner source through a PreferenceStore call that takes a default, and it takes its slide-up animation style from another module's R class. It should build and behave as before. The banner source should still fall back to "banner", and the popup should still slide in from the bottom.

When the share popup opens, it reads "num_peoples" and "bannerSource" from PreferenceStore and then, if data.title is not null, sends a tracking event with the banner source. For the second read it calls getString with a fallback value. As the popup is shown, it sets its animation style from com.momock.R.style.BottomPopupWindowAnimation. Both references are out of step with the rest of the codebase. Elsewhere, BridgeJs already reads with a default through getStringWithDefault, and the new test calls the plain getString with just a key. So the defaulted read in this file should also go through getStringWithDefault with the same "banner" fallback.

The animation style probably now lives in the app's own resources. I'd reference the local R.style.BottomPopupWindowAnimation and check that this R resolves to the package that actually declares the style. I leave the popup's size, gravity and outside-touch behaviour alone. A test should check that with no stored value the tracking map carries source "banner", and that a stored value is passed through unchanged.